Two tests in MembershipTest repeat the same six-line setup. Each one signs in at home, grants camera and audio permission, taps the promo scan menu, launches the scanner, shows the DRV-PAMERAN-250 QR code and waits for the points popup. The tests should share that setup, so a change to how the scanner is reached or what code it reads only has to be made in one place. Each test should keep checking exactly what it checks today.

Right now aScannedPromoCodeAddsItsRewardOnceAndRaisesThePoints and turningThePhoneClosesThePointPopup both repeat the same steps. Each calls signInAtHome, grants CAMERA and RECORD_AUDIO through shadowOf, taps ll_menu_promo_scan, and launches PromotionScanActivity started by home. Each then calls showQr with "DRV-PAMERAN-250" and idles until a DialogFragment shows up in the scanner's fragment manager. The copies already match line for line, and they will drift apart the next time one of them is edited.

I'll move those steps into a private helper near signInAtHome. It returns the PromotionScanActivity, because that is all either test uses afterwards; neither needs home once the popup is up. A short doc comment will say it reads DRV-PAMERAN-250 and stops once the points popup is showing, which the first test's "250" assertion relies on. I'm keeping the code fixed in the helper rather than passing it as a parameter, since both callers use the same value. The wait for the popup stays inside the helper, so both tests still start from a dialog that is already visible. The assertions are unchanged: the first checks tv_point_added and the saved profile point, and the second checks that turning the phone dismisses the dialog. Since this is a pure refactor, both tests should pass as before.